The paper-loading callback's failure handler takes its error as `d.h.a.d.c_2`, a name that says nothing about what it is. Callbacks should receive the HTTP library's real exception type, `HttpException`, so failure handling is readable and consistent with the rest of the request code.

Today `JspTestPaperLoadCallback.onFailure` takes a `c_2` error plus a message. It stops the loading activity, toasts the message, and per its comment shows the fail view. The body never touches the error object, so only the declared type matters. That type comes from the abstract `onFailure` in `RequestCallback`, which probably changes in the same sweep. So I can't rename it here alone: every override must match the new signature or it stops compiling, and an override left on the old type would no longer override anything.

I'll import `com.lidroid.xutils.exception.HttpException` and use it as the parameter type, keeping the existing `msg` handling as it is. Other callbacks, such as `OneUserCallback`, `DownloadTaskCallback` and `LoginResponseCallback`, get the same edit with the fully qualified name. Once done, I still need to check that nothing else constructs or catches `c_2`. A compile of the whole module is the real test. A light check that a failure still toasts the message and stops loading would confirm that behaviour is unchanged.